The mini profile card decides whether a profile counts as "free access" from the account's membership tag being "free". That can disagree with the full card's call-to-action, which treats free access as whether the relationship allows communication. The mini card should follow the same rule so both cards agree.

Right now `Profile.toMiniProfileCardData()` sets `isFreeAccess` by comparing `account.membershipTag` to "free", ignoring case. That is a statement about the profile's membership, not about whether the viewer can actually reach this profile. The CTA's FREE_ACCESS state is keyed on the relationship's ability to communicate, so a profile tagged "free" without that ability, or one with it under another tag, would look different on the mini card than on the CTA. I'll take the value straight from `relationshipActions.canCommunicate`. That matches the source already used for `isRecentlyJoined` and `blockRecentlyJoinedConnect`, rather than keeping the string match or combining both signals.

I'll update the KDoc to say where free access comes from. Consumers of `isFreeAccess` on the mini card probably need a look, in case any of them relied on membership semantics. A test should build a profile whose membership tag is "free" but whose `canCommunicate` is false, and the reverse. It should assert that `isFreeAccess` follows `canCommunicate` in both cases.